The stop path for a speed-curve task in the runnable still refers to the task's old export latch, the old transformer type and its stop call. These no longer match how the rest of the app uses the task. The code should stop the task's transformer and release its waiter consistently with the other callers.

Right now this branch casts the target to SpeedCurveTask, reads exportDone as its latch, holds speed.transformer as a TransformJob and calls stop() on it. Elsewhere the same task is driven through transformerDone, error and a transformer of type x6.r1_2 (an unclear name) that is ended with cancel(). DispatchRunnable counts down transformerDone on the cancelled path, and MultiCaseRunnable's export cleanup calls cancel(). So this file is the odd one out. I switch it to transformerDone, type the local as x6.r1_2, call cancel(), and drop the now-unused TransformJob import. I don't add an adapter that keeps the old names, because every other caller already uses the new ones.

The try/finally stays exactly as it is. The latch must still be counted down when the transformer is null, which happens on the early-cancel path where it is never built, and also when cancel throws. A test should check three things: a waiter on transformerDone is released with and without a transformer, it is released even if cancel fails, and cancel is actually invoked when a transformer is present.